The earnings screen still reaches the bank screens through the old navigation entry points. Picking a payout account from the account list sends nothing back, so the screen cannot select it. We want the earnings screen on the current navigation API. Choosing an account from the list should come back as a result and select that account. The cash-out action should lead to the earnings history screen.

Today `openBankList` calls `navigation.bankList(false).open()`. That is a plain open with no request code, so `onActivityResult` never sees a choice made there. Its comment says request 6 with result 49 selects the bank id the add screen returned. I'll open the select-account screen with `startForResult(6)` instead, so a pick there goes through the same path, and I'll reword the comment to say the id comes from the payout account list. The add-bank calls in `openAddBankForResult` and in the 523 error branch keep their current behaviour: one starts for result 6, the other simply starts. `openCashOutConfirmation` now opens earnings history with the cached `earnings`. It keeps hiding the loader first and still does nothing when `earnings` is null. The `register` helper now comes from the rx `addTo` extension, aliased so existing call sites compile unchanged.

In the model, `fetchBanks` and `cacheBanks` become non-null lists. I should check that callers and `fallbackBanks` still type-check. A test should confirm that request 6 with result 49 selects the returned bank id, that other results only reload earnings and banks, and that `openBankList` starts for result 6.